The presenter base layer and its view contract now use renamed lifecycle hooks and request-result callbacks. MyLessionPresenter still overrides and calls the old names, so it no longer matches its base class or view. It needs to follow the new contract so it builds and its handlers keep running.

Right now MyLessionPresenter overrides onResume, onPause, onStop and onDestroy. Its only real work is in onPause, which calls loadTips. In the request's onFailure it calls onSuccess(strMsg) and then getView().onStop() to report that the request has ended. The base presenter and the view interface have moved to suffixed names, and sibling presenters such as StudyPresenter, FeedBackPresenter and MyLessionListPresenter are being updated the same way. Until this file is updated too, its @Override annotations fail to compile and its failure path calls methods that no longer exist.

I will rename the four overrides to their suffixed forms and switch the failure path to onSuccess2 and getView().onStop2(). loadTips stays in onPause2, and the three empty hooks stay empty. Comments in MessageContainerPresenter and VideoPlayPresenter say the fragment base calls these hooks under rotated names: onPause calls onResume2, onResume calls onPause2, and onDestroy calls onCreate. That means loadTips may now run when the fragment resumes. The comment "Pausing refreshes the last-listened tips" and the mapping in the fragment base still need a look. A test should pin down which fragment lifecycle event triggers loadTips, and that a failed request still reaches onSuccess2 and then the view's onStop2.